In the sales-summary-by-brand query selections, the nested `salesSummaryForProduct` and `salesSummaryForBrand` fields pass their fixed page size of 5 as an argument with no name attached. The executor then cannot tell which parameter the 5 belongs to, so the limit is lost or misapplied. The wanted outcome is that both fields send it as the `limit` argument, alongside the `sortBy` variable they already pass.

Right now both nested fields in `SalesSummaryBrandQuerySelections` build their argument lists with `CompiledArgument(5)`, a bare value with no name. The sibling `sortBy` argument is correctly written as `CompiledArgument("sortBy", CompiledVariable("sortBy"))`. Arguments are matched by name, so the unnamed 5 has nothing to match on. The related product-summary selections have the same defect: `CompiledArgument(50)` and `CompiledArgument(1)` there should become `limit` and `page`. That tells me the intended field here is `limit`. The fix is to name the value in place, keeping the literal 5 and leaving the selections, the `brandSummaryRequired` condition and `sortBy` untouched. Turning the 5 into a variable would change the query's public inputs, so I won't do that.

The same cleanup reaches other selection files. The `filters` map arguments need their name. Scalar `.let` blocks must return a list so they match the declared `List<CompiledSelection>`. Conditional fields that were wrapped in an extra `listOf` need unwrapping. A test should compile this selection set and assert that both nested fields carry an argument named `limit` with value 5 and one named `sortBy` bound to the variable. It should also check that the generated query text has no unnamed arguments.